Every caller of the UserApi network methods has to implement a callback type named com.android.a.a.a, whose three methods are all called a and differ only by parameters. Because of this, call sites are hard to read and it is easy to put logic in the wrong overload. The callback type and its methods need clear, descriptive names that say what each one handles: success, a server failure code, or an exception.

Right now PayCommonActivity passes an anonymous com.android.a.a.a to fetchPackages. It overrides a(Object, String, String) to open the pay page, and overrides a(String, String) and a(Exception) to log and finish with RESULT_FAIL. The three overloads can only be told apart by their signatures. Since the first and second both start with String parameters after the first slot, mixing up the failure path and the success path is a real risk. I'm giving the interface a readable home, com.android.sdk.net.ResultCallback, with onResult, onFailure and onError. This is better than wrapping the old type in an adapter, because a second layer would just keep the cryptic name alive underneath it.

The rename is mechanical, and every implementer has to move together, or compilation breaks. That includes LoginHistoryActivity, UserAutoLogin, PayOneActivity and PayHistoryActivity, plus the test helpers in AccountTestBase and PayHistoryTest. UserApi's method signatures probably need to switch to the new type as well. Behavior should stay identical. The existing server tests that register an account and place orders should pass with only their helpers renamed, which shows each success overload still maps to the same path.